In several test files, the import of CoreApplication from com.huawei.netopen.module.core sits at the top of the com.huawei block, out of alphabetical order. Import-order checks flag this and it clutters future diffs. The imports should be in lexicographic order so the files pass the style check cleanly.

In this test file, CoreApplication is imported first among the com.huawei imports, ahead of com.huawei.netopen.common.util.Base64Util and the com.huawei.netopen.mobile.sdk classes. Sorted lexicographically, "module" comes after "mobile", so it belongs after CmdWrapper, just before the org.json block. It probably ended up on top because of a package rename or a hand edit, and nobody re-sorted afterwards. Nothing else about how the file uses CoreApplication needs to change. I'm moving this single line rather than re-sorting the whole block, because the other imports are already in order.

The same misplacement is in sibling test files. I'm fixing them together so the import layout is consistent. In one of them I'm also adding JSON and RadioOptimizeResult imports, each in its sorted position, for a new test. For this file there is no behavior to pin down. The existing tests just need to compile and pass as before.